Two photo tests in the messaging jobs test class, the SSM cobroke chat test and the client notes chat test, each begin by reaching into FileProvider's static root cache, clearing it, and wrapping the whole scenario in a try/finally that clears it again. This boilerplate is copied in both places, buries the actual user steps one indentation level deeper, and has to be remembered by anyone who adds another camera or file-sharing test to the class. The cache reset should happen automatically around every test in the class, and the two tests should read as plain scenarios.

Today each of the two camera tests uses reflection to get the private static field sCache on androidx.core.content.FileProvider, makes it accessible, clears the map, and runs its body inside try/finally, clearing the map again in the finally. The comment gives the reason. FileProvider keeps the roots it resolved in a static cache that outlives a single Robolectric test. A test can then be handed roots resolved against an earlier test's application folders and be refused its own files. The later-test cleanup also stops a camera test from poisoning whatever runs after it. The logic is sound, but it is written out twice, word for word.

The obvious alternative is a private helper that both tests call. That still leaves the try/finally in each test, and a future test in this class that touches FileProvider has to know to call it. Since the tests already run under JUnit 4 rules (the AppRule field), a single public method annotated with both @Before and @After is the smallest step. JUnit allows one method to carry both annotations, so the cache is emptied on entry and exit of every test with no duplication. I am writing the annotations fully qualified, org.junit.Before and org.junit.After, to match the fully qualified style the test bodies already use, and so I do not have to touch the import block. The method declares throws Exception, because getDeclaredField and get throw checked reflection exceptions.

Running the reset for every test in the class, not only the two that take photos, costs almost nothing, since clearing an empty map is trivial. It is also more correct: any test that happens to resolve a FileProvider URI now starts clean too. The @After run covers the case the finally block covered, a test that fails partway. JUnit runs @After methods even when the test throws, so a failing photo test still leaves the cache empty for the next one. One ordering point needs care. The AppRule rule wraps the @Before and @After methods, so the clear happens inside the rule's setup and teardown. That matches the old placement, where the clear ran inside the test body, which was also inside the rule.

With the reset moved out, both test bodies lose their try/finally and one level of indentation. Their steps stay exactly as they were. In ssmCobrokeChatSendsATakenPhoto, the test opens the SSM cobroke menu, follows into the conversation with Lim Siew Ling, and asserts there are no photo messages. It then simulates the camera writing a JPEG to CameraDialog.getUriString(), delivers RESULT_OK, and settles until one photo message appears. In clientNotesChatUploadsATakenPhoto, the test launches logged in, opens MyClientChatActivity with shortListId 91001, and mounts external storage. It writes the picture under AgentConnect with the output URI's last path segment, then checks that the bytes served at the new note's photo URL equal the picture. Only the leftover try-with-resources around the URL stream remains, as before.

The reflective field name sCache stays the one existing dependency. If a newer androidx.core renames it, the failure now shows up in every test of the class instead of just two. That is louder, but it points straight at the one method to fix.

Nothing else in the class needs to change. The other test files being reorganised alongside this pull shared setup into private helpers. That is the same kind of tidying and has no bearing on this one. The two photo tests are the check: they should pass as before, and running them in either order, or next to other tests, should no longer depend on stale FileProvider roots.